The Cofax file handling fails in some environments. When the configured COFAXPATH directory is missing or cannot be listed, listing its files throws a NullPointerException instead of treating the directory as empty. Building the folder from the configured path also needs to work reliably. Fax processing should degrade gracefully rather than crash.

Right now `server` reads COFAXPATH from ts_opt, trims it (or uses an empty string when it is null) and builds a File with `new File(path, sub)`, then calls `mkdirs`. `files` calls `dir.listFiles` with a filter that skips `.tmp` files and non-files, then sorts the result. But `listFiles` returns null when the directory does not exist, is not a directory, or hits an I/O error. `mkdirs` can fail quietly, for example because of permissions or a bad path, and then `Arrays.sort(null)` throws. The fix is to return an empty array when the listing is null, so callers just see no files.

For building the directory, I switch to `Paths.get(...).toFile()`. This normalizes the joined path, and it fails loudly on an invalid path string instead of producing an odd File. With an empty base, `Paths.get("", sub)` resolves relative to the working directory, whereas `new File("", sub)` resolved against the filesystem root. A test should point COFAXPATH at a location that cannot be created and check that `files` returns an empty array. Other callers of `server` and `files` probably need a look as well.